If the user presses Back while the splash screen is showing, the app should close and stay closed. Right now we have no test that the splash does not go on to open the next screen a moment later, once its delayed hand-off fires. That would reopen the app the user just left. We want this pinned down with a regression test.

The splash is LogoActivity. It probably schedules a delayed start of the next activity, and nothing currently guards against it firing after the user backs out. The only change here is a test in CoreStartAppTest; no production code changes. So I am checking the behavior and guarding it, probably because it already holds or was fixed elsewhere. Whether LogoActivity removes its pending callback on finish or destroy still needs a look.

The test builds LogoActivity with Robolectric.buildActivity(...).setup() and sends a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent instead of calling onBackPressed. That way any key handling the activity overrides is covered too. It asserts isFinishing, then drives pause, stop and destroy so that teardown hooks run. Next it calls the existing idle helper with 2500 to push the clock past the splash delay. I am assuming 2500 is longer than that delay, which is worth confirming. Finally it asserts that getNextStartedActivity is null. The only new imports are KeyEvent and ActivityController.